The fraction-padding step in the ISO date-time parser goes through StringUtils2.t0, an unclear helper with a meaningless name. The calls across the codebase are moving to the standard Kotlin string functions. This parser should do the same, so the intent reads clearly and keeps its current behaviour.

At present, IsoDateTimeUtils turns the fractional-seconds group (group7) into milliseconds. An empty group counts as 0. Otherwise it calls StringUtils2.t0('0', 3, group7) and parses the result with Long.parseLong. The argument order and the name t0 don't say what happens. From the surrounding use it is probably right-padding with '0' to length 3, so "5" becomes 500 ms. The other call sites are being moved onto kotlin.text.StringsKt, and this call should be too. StringsKt.padEnd(group7, 3, '0') states the intent directly, so I'm using it here instead of keeping the helper. I need to import kotlin.text.StringsKt.

One edge case matters. padEnd never truncates, so a fraction longer than three digits stays as it is and parses as a larger number. I should check whether t0 behaved the same way. A test should fix the results: "5" gives 500 ms, "12" gives 120 ms, "123" gives 123 ms, and an empty fraction gives 0. It should also cover whatever a four-digit fraction produced before.